The horoscope signup test only runs under the machine's default locale, so locale-sensitive handling in the signup flow, such as date or number formatting, goes unchecked. It should also pass under a non-English locale like German, without leaking that locale into other tests.

Right now signupRefusesEachMissingFieldThenStoresTheProfile opens the horoscope, checks that HoroscopeSignupFragment is shown, walks through the missing-field refusals and stores the profile, all under whatever Locale.getDefault() happens to be. On a typical English setup, any code that formats or parses dates or numbers with the default locale behaves the same as a plain ASCII format. A locale bug would stay hidden. Forcing Locale.GERMANY at the start of this test makes it run under different conventions, so formatting mistakes show up as failures.

Locale.setDefault is JVM-wide, so I capture the original default in a field when the test class is instantiated and restore it in tearDown before the controller and server shut down. That keeps other tests isolated. I am not adding a separate German-only test because the existing flow already checks the stored profile end to end. The assertions on string resources like gethoroscope_button still come from lock.getString. Whether German resources affect them probably needs a look.